Question options and monitoring rules are read through model properties whose names no longer match the rest of the project. Answer options use checked, percent and text, and monitoring rules use name and the place, week and role option lists. The model classes are being renamed, so this screen and the other option views stop compiling or read the wrong data. The join-question list should keep working as before: single-choice replacement, tap toggling, and the percent and selected state drawn on each row.

The join-question fragment reads an option's selected state through getChecked and setChecked, and its vote share through getPercent. In the click handler, when maxSelectCount is below 2, the last pick is unchecked before a new tap is applied. The tapped item's flag is toggled, with null counting as unchecked. In the adapter, a null percent is shown as 0 and a null flag is drawn as unselected. QuestionInfo.QuestionOption is probably being aligned with the field names its data source uses. Its selected flag becomes selected, percent becomes proportion, and text becomes content. This file has to follow, or it no longer compiles against the model.

I am renaming the calls, not adding compatibility getters to the model. Keeping the old names alongside the new ones would leave two ways to read the same field. It could also mislead whatever maps the data onto these classes. QuestionView and ExampleView need the same rename. ExampleView also switches to getIsCorrent, an odd spelling that I keep because the model uses it. MonitoringOpenRuleEditFragment has its own renames on MonitoringResp. Other users of these classes still need a look.

The behaviour must not change. The null handling for the flag and the percent stays exactly as it is, and so does the below-2 single-choice replacement. A test should check three things. First, tapping a second option in single-choice mode leaves only that option selected and in selectedOptions. Second, tapping a selected option clears it. Third, an option with a null proportion renders as 0, and one with a null selected flag renders as unselected.